Permission results are routed through their own fragment and pending-launch types, which differ from the ones the rest of the fragment machinery uses. A fragment added the ordinary way, with permissions requested through the controller, should get its onRequestPermissionsResult callback with the right request code and grants.

Today the permission-result handler takes the oldest entry from controller.pendingLaunches, casts it to PendingLaunch, and reads its who and requestCode. It then looks the fragment up with controller.store.findByWho and types the result as ManagedFragment. If there is no entry, or no fragment is found, it logs a warning and drops the result. The trouble is that these are separate types from AppFragment and the launch record the controller probably keeps for other launches. A fragment registered through the normal path therefore can't be reached here, and the cast may fail if the queue holds the shared record type.

I'll keep the first-in, first-out matching and both warning paths as they are. I'll only switch the cast to LaunchedFragmentInfo and the lookup result to AppFragment. findByWho and whatever queues entries in requestPermissions probably need the same types, which still needs checking. The test should add an AppFragment with addFragment, request code 7 with requestPermissions, deliver a CAMERA grant, and assert the code, names and grants that reach the callback.